The class that drives the title input on the ask screen has a name ending in "Impl". That suggests it is the view implementation the presenter talks to, but the activity plays that role. It should be renamed so its name matches its job and readers are not misled.

In onCreate, AskActivity builds the title input helper from the activity and the presenter field, which is still null at that point, then creates the presenter and binds the helper to the layout_title_input view. The AskPresenterImpl constructor takes the activity and this helper as separate arguments. So the helper is a piece the activity delegates to, not the view contract. Calling it AskViewImpl reads as if it implements that contract. This is a naming problem, not a behaviour problem. I am renaming the class to AskViewDelegate instead of merging it into the activity or changing how the presenter gets its view. Those changes would be larger than the confusion calls for.

In this file, the import, the titleInput field type and the constructor call change. The construction order stays the same, and so do the bindView call and the other arguments. The class file itself has to be renamed too. Every other reference needs updating, probably including the presenter's constructor parameter type and any tests or mocks that name AskViewImpl. No new test is needed beyond the existing ones still compiling and passing.